The push test and the receiver refer to the Xiaomi push SDK through the single-letter class names f, i and e and accessors like a(), b() and c(). That makes the code hard to read. They should use the SDK's named message, receiver and command types instead, so the push handling is understandable and matches what the library documents.

The pass-through test builds an Intent with i.ACTION and attaches new f(ADD) as the "message" extra. The receiver extends i, takes e and f in its callbacks, and reads command fields through a(), b() and c(). MainActivity checks for f and reads its content field. None of these names say what they are. The SDK exposes PushMessageReceiver, MiPushMessage and MiPushCommandMessage, with getCommand, getCommandArguments, getResultCode and getContent. I am switching to those everywhere at the same time. If I left any spot on the short names, the test would probably send one class while MainActivity still casts to the other.

The behaviour has to stay exactly the same. The result-code checks still compare against 0L. The "key_message" lookup still only fires when the serializable is a message. In the test, the broadcast goes through PushMessageReceiver.ACTION with a MiPushMessage built from ADD. The test should still pin down that the next started activity's main screen asks something starting with "交房租". I should also check whether other callers, such as MiPushStore, use the old names.